Two problems on the survey screen. First, it can crash when the survey metadata has a positive-tags title but no positive-tags list. Second, when posting a rating fails, or the server answers without a body, the screen stays unresponsive to touch. The user cannot retry or move on. The screen should tolerate the missing list and give touch back whenever the submission does not succeed.

In the nonzero-rating branch, the check calls surveyInformation.positiveTags.size() once positiveTagsTitle is non-empty. If the metadata response leaves positiveTags null, that throws. I'll add a null guard before the size check. The chip group and title then just stay hidden. The nearby comment says both nonzero branches rely on surveyInformation being bound. The other branch probably reads a similar negative-tags list, and it still needs a look for the same gap.

In the post callback's onResponse, showLoading(false) runs first. On a successful response with a body, the code logs the rate event and the screen is expected to close after the success alert. Touch is presumably disabled while posting, but nothing re-enables it when the response is unsuccessful or successful with a null body. I'll call disableTouch(false) in both of those paths. I won't move it before the isSuccessful check, because the success path should keep touch blocked until the screen closes. I should also check that onFailure already restores touch. Tests should cover three cases: a title with a null tag list, an error response, and a 2xx response with an empty body. The last two should leave the screen interactive.